The EditorView native component misbehaves as soon as it is used more than once. Props go to whichever EditorView was created most recently, not to the view React Native is updating. Each new mediaInfo value stacks another surface and editor on the view. The pause state is shared by every view. Nothing is released when React Native drops a view, so its player keeps looping. Each view should get its own props and pause state, a new clip should replace the old one, and a dropped view should release its player.

Today the manager keeps a single mEditorView, the most recently created view, and both @ReactProp setters ignore their view argument and act on that field instead. With two EditorViews mounted, a prop meant for the first lands on the second. The pause handler also compares against mPause, a field on the manager, so one view's pause state suppresses or triggers changes on another. Every mediaInfo update calls initPlayer again, which adds a second surface and editor rather than replacing the first. Because the manager has no onDropViewInstance, an unmounted view's editor and thumbnail fetcher are never released and its preview goes on replaying.

The fix is to use the view React Native passes in and type the parameters as EditorView. I will override onDropViewInstance to call super and then view.release(). EditorView's release frees the editor and fetcher and removes the surface, and initPlayer calls it first, so a new clip replaces the old one instead of stacking on it. I am dropping mPause and calling view.changePause(value) directly. For that, the view itself has to ignore repeated values and values that arrive before mediaInfo. I still need to confirm that changePause does this, since the manager-side check goes away. The mEditorView null guard in the mediaInfo setter stays as it is in this step.

Tests should pin down the following. A second mediaInfo leaves exactly one child surface. The editor call sequence runs play, replay, release, play, then release after the drop, with no replay once the view is dropped. The event registration stays "EditorView" with onCovers bubbling.